The login screen has no route registered with our router, so it can't be opened by path. Other modules then have to reference the class directly. LoginFragment should be reachable by path, the same way the other screens that are being routed are, so modules stay decoupled.

LoginFragment extends BaseFragment, and this file already imports ARouter's launcher. The class itself, though, carries no route annotation, so ARouter's annotation processor never generates a mapping for it. Any caller that wants the login screen has to construct the class directly. MainFragment, HomeFragment and the new contact and video fragments are all getting a route built from a path constant in com.solrivia.nx.app.core.Constants. I'll give LoginFragment a route the same way, annotating it with @Route using Constants.LOGIN_FRAGMENT and importing both the annotation and Constants.

I'm using the shared constant instead of a literal string so that callers and the route can't drift apart. That constant has to exist in Constants with a path whose group is valid for ARouter. Call sites that build LoginFragment by hand probably should move to ARouter's build path and navigation(), which returns the fragment to pass to startFragment, as the contact screen does. I still need to look at where LoginFragment is created today. A test should check that navigating to the login path returns a LoginFragment instance.